The comments on the team page composables read like a work log rather than documentation. They carry bookkeeping tags such as "K6 r47" and "K5 (r14)", say that code came "back from TeamPageComposablesRest", point at what "the first commit" called things, and speak of forms that "no file holds". A reader learns about past rounds instead of what each composable draws and who calls it. The comments should describe the code as it stands now, keeping the useful facts (lambda kinds, callers, argument roles) and dropping the history. The same cleanup applies to the related team page classes.

In this class, several comments above the composables mix real information with process notes. The one above IconLabel and IconLabelButton correctly says they are the team header's chips (ComposeLambdaBlock kind 8), used for info chips and the website link. But it opens with "K6 r47" and says "the first commit names them InfoChip and LinkChip there", which refers to history, not to code. The comment on d(int, zw1) gives its real role: a team page composable with no arguments, ComposableSwitchLambda3 kind 14, in a column. It then adds remarks about which files hold what, and "in its plainest form". The note above TeamJobsSection and the one above the social link row both carry "back from TeamPageComposablesRest" and a round tag.

I will rewrite each comment in place and keep every concrete fact. That means the lambda kinds (8, 14, 6, and PairRestartLambda 20 and 19), the InfoChip/LinkChip names that the caller uses with the same arguments, the list of sections the team page calls, and the founder card contents read from TeamGroupUi. For d, the plain statement that it is a section-sized skeletonBox says what it does. I could delete these comments outright, but the kind numbers and caller relationships are hard to recover from the bodies, so they are worth keeping. Wording such as "its caller names them" replaces the pointer to a commit. The Javadoc about $dirty slots below the social link row comment is already descriptive, and I will leave it alone.

The same pattern shows up elsewhere. The TagChips class doc talks about "bodies the tree lacks" and "plainest form". TeamSummaryContent's doc opens with "K4 (round 22)" and "no file holds their bodies". Both need the same treatment, and probably other files with round tags do too. A project-wide search for "K4", "K5", "K6", " r47", "round ", "TeamPageComposablesRest", "plainest form" and "first commit" should find any I miss.

Nothing executable changes: no signatures, group keys or skeletonBox arguments are touched. So the only thing to check is that the project still compiles, and that the search above comes back empty afterwards so no history-style tags remain in comments.